A conversation callback registered when a chat session is opened with start stays set after that session ends. A later session opened with launch can then fire the stale callback from the earlier session. Once its session is over, the callback should no longer fire.

The companion object holds `callBack` in a static field, so it outlives any one ConversationChatActivity. Its current comment says start overwrites it and launch leaves it alone. Nothing ever clears it, so whatever start stored lingers. A later launch then leaves that old callback in place, and the new session can invoke a listener that belongs to a finished one. The cause is that the field has no lifetime tied to the session that set it.

I want to clear it in onDestroy, but only when isFinishing is true. A configuration change such as rotation also destroys the activity without ending the session, and clearing it then would lose the callback mid-session. An alternative is to have launch reset the field. But clearing at session end is also what releases the listener, so I prefer that. The doc comment needs rewording to match. A test should open with start, finish, then launch and check that the old callback is not called. It should also check that the callback survives a recreation.